The empty-list marker classes have meaningless numbered names like EmptyMarkerFive and EmptyMarkerSix, so a reader cannot tell what each one stands for. The program comment list's empty row and the other empty rows should use marker types whose names say what they mean. That keeps adapter registrations readable and stops them being mixed up.

The program comment list's EmptyViewBinder binds app.model.EmptyMarkerFive. It shows the shared base_empty_view with an optional emptyText override and a retry listener. CommendFragment registers EmptyMarkerFive against that binder with the fm_program_no_comment string, and adds an EmptyMarkerFive row when there are no comments. Elsewhere, the featured-content binder and the message empty binder use app.constants2.EmptyMarkerSix. The numbers carry no meaning. Since the adapter registers binders by class, a marker with an unclear name invites someone to register the wrong binder or reuse the wrong marker.

I'm giving the comment case its own descriptive marker in app.model, NoCommentMarker, which says exactly what the row means. The generic empty rows get app.constants2.EmptyMarker. That means updating the binder's generic type and its onBindViewHolder signature, the KDoc, and the fragment's register and items.add calls. Every import and registration has to move together, or the adapter will find no binder for the marker class at runtime. I still need to check other callers of the old classes. A test should confirm that an empty comment list adds a NoCommentMarker row and that it binds through EmptyViewBinder with the no-comment text.